On the "I am looking for" step, a non-gay profile cannot continue even after picking a valid age range and a place. Validation also requires an aim, but this step has no way to choose one, so the user is stuck. Only the fields the step actually offers should gate it.

Right now `isValid()` in `IAmLookingForUIData` checks that `ageFrom` lies in `MIN_AGE..ageTo` and that `ageTo <= MAX_AGE`. For a gay profile it then needs `gayTarget` to be non-empty. For other profiles it needs both `lookingLocation` and `lookingTarget` to be non-empty. This step offers no picker for the aim, so `lookingTarget` probably stays empty unless it is filled elsewhere, and the step can never become valid. The fix is to drop the `lookingTarget` condition and keep the `lookingLocation` check. I will leave the age bounds and the gay branch alone, and update the KDoc to say why the aim is not required.

I am not adding an aim picker here. That would change the flow, and whether the aim belongs to this step or another one still needs a look. Tests should cover four cases: a non-gay profile with a location and an empty target is valid; an empty location is still invalid; the gay branch still depends only on `gayTarget`; and the age checks are unchanged at their bounds.